The multifile-log tests in UserTransactionTest repeat themselves. The test that checks a branch logged without a resource name writes out the whole scenario by hand: create a log folder, start a MultiFileStore, commit two branches where the second resource fails, stop logging, and recover. The other tests already get that same scenario from a helper, but the helper only hands back the first branch's resource id, so this test could not use it. I want every multifile-log test to share one setup, with no change in what each test checks, so the scenario lives in a single place.

Right now loggedAndRecovered(String location) does the whole flow. It makes a "log" folder and a MultiFileStore with id "1", and starts logging. It then commits through TwoPhaseCommitEngine with two resources, the second of which fails, and catches the SystemException. Finally it stops logging, recovers from a fresh store over the same directory, and returns getBranch(0).getRmId() of the first recovered GlobalTransaction. multifileLogKeepsBranchWithoutResourceName needs numberOfBranches() and branch 1's rmId. Neither is reachable from an RMId, so that test copies the helper body line for line.

One option is a second helper that returns the transaction, with the RMId helper layered on top of it. That leaves two methods for one scenario. I would rather have the single helper return the GlobalTransaction and let each caller go down to what it needs. The resource-name tests then call getBranch(0).getRmId() themselves, and the branch-count test reads the transaction directly. The helper's comment should say it returns the transaction recovered from the log of a commit whose second resource failed.

This only works if the duplicated body really matches the helper. Passing null as the location has to produce the same resources as the copied code did, which was resource(null, false) and resource(null, true). I still need to read the lines of the helper I'm not touching and confirm it builds its resources from the location argument in that same arrangement. If it does, the branch-without-name test keeps its exact scenario: two branches, with branch 1 having a null rmId.

No other file changes. The tests themselves are the check. The blank-name test should still see "jdbc/Pool A" with a null factory arg on branch 0. The accent test should still get "jdbc/Caf\u00e9" back. The null-name test should still recover two branches with no rmId on the second. If all three pass unchanged, the refactor kept their meaning.